Playlist rows now show the API's playlist model instead of locally stored playlist records. Tapping a row still reads and passes the old record type, so the tap does not work with the new list. A tap should open or report the playlist the user actually tapped, taken from the API data.

Today the click listener reads the row's position at click time and looks it up in the owner's items list of PlaylistDatabase records. It passes that id to the owner's listener if one is set, and otherwise navigates. The adapter now holds PlaylistObject entries in a list named playlists and exposes the select callback as playListAdapterInterface. The listener's old field names and type no longer match the adapter, so it has to follow. I keep the current behaviour: read the position at click time, let the listener win over navigation, and take the id from the playlist object. Only the source of the data changes. The navigation branch probably still uses the adapter's source filter, and that part stays as it is.

One edge case: the adapter shows a single "no playlist" row when the list is empty and showEmpty is set. On that row it clears the click handler, so there is no get on an empty list. A stale position after a list change could still throw, and that is worth checking. Tests should check that a tap calls onPlaylistSelected with the tapped object's id when a listener is set, and navigates only when none is set.